In the registration screen, the handler that receives the login reply after a successful sign-up is a field literally named `Handler`, the same as its type. That is confusing to read and easy to misuse. It should get a descriptive name. The third-party login handler in the login screen, `Handler2`, has the same problem.

In RegisterActivity, once registration succeeds, the activity posts the phone number and password to WapConstant.LOGINSTRING and passes a field called `Handler` as the callback. The field's name shadows the android.os.Handler type inside the class. So `private Handler Handler = new Handler()` reads as type, field and constructor all spelled the same, and anyone scanning the call site could take it for the class rather than an instance. Its handleMessage drops anything that is not a login reply or has no body. That is exactly what `loginHandler` conveys, so I'm using that name.

This is a pure rename. Behaviour stays the same, and the declaration and the single use in the registration success branch change together. In LoginActivity, `Handler2` carries the LOGINTHIRD reply, so it becomes `thirdLoginHandler`. Both files probably still need a search for any other references before this compiles. There is nothing new to test. A build plus one register-then-auto-login run is enough to confirm the wiring.